The home features list loads each item's second icon with a raw numeric resource ID as the placeholder. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The placeholder should reliably be the intended tertiary placeholder logo drawable.

In the binding code for a home feature item, the adapter gets the icon URL through `item.getIconUrl(isDark)`. If that URL is not blank, it calls `loadImage(binding.secondIcon, iconUrl, 2131232256)`. Otherwise it falls back to `item.iconResId`. The literal 2131232256 is meant to point at a drawable, but generated resource IDs are not stable across builds or resource changes. Later it could resolve to some other resource or to nothing, and a reader cannot tell what it is supposed to be.

I'm replacing the literal with a symbolic reference, `R.drawable.placeholder_logo_tertiary`, and importing `com.ixlatix.client.R`, from the parent of the package the binding class comes from. I prefer this over keeping a number plus a comment because the compiler then checks that the resource exists and tracks it when IDs change. I'm leaving the blank-URL fallback as it is. I should probably search the other changed files for similar hard-coded IDs passed to `loadImage`. A simple check is to load a failing URL and confirm the tertiary placeholder logo appears.